The number helpers that scale raw token amounts have names that hide what they do. In the token search list, the code that turns a raw balance into a readable value by the token's decimals does not make the scaling clear. I want the helpers renamed so their behaviour is obvious, with no change to what users see.

Today `SearchTokenViewItem` builds `balance` by calling `decimal(this.data.decimals)` on the raw balance. It formats the result with `toDisplayOrZero(FormatNumberType.BALANCE)` and adds the symbol. The name `decimal` reads like a type conversion, not a division by ten to the power of `decimals`. The comment above it has to explain what happens. This is part of a wider cleanup of the number helpers. Elsewhere, `ReceiveViewModel` moves from a free `toDisplay(value, type)` call to an extension on `BigDecimal`.

I will switch this call site to `divideToPowerTen` from `com.dordaria.base.utils.ext` and add its import. I am not wrapping or aliasing the old name. Keeping two names for one operation would defeat the point. Every other caller of `decimal` probably needs the same update, and that still needs a search across the project. The displayed string must stay identical. That includes decimals of zero, a zero balance (still shown as zero through `toDisplayOrZero`), and large decimal counts. A test should pin the rendered balance text for a raw amount and decimals to the same output the old helper gave.